Dynamically built outlet radio buttons are given random ids between 0 and 9999. Two buttons can end up sharing an id, or collide with another view's id, so the RadioGroup or a later id lookup may pick the wrong outlet. Each button needs an id that is guaranteed unique.

In this fragment, two places build outlet RadioButtons in code. Both call rand.nextInt(10000) to set the id, and the outlet id goes in the tag. RadioGroup tracks the checked child by view id, and callers find that child again by id before reading the tag. A random id in 0..9999 can repeat within the same group. It can also clash with an id already used in the layout. When that happens, the checked state or the lookup lands on the wrong button, and the wrong "oid" is sent. The ContactsSwiggy code even carries a comment saying this could cause collisions.

I'll switch both sites to View.generateViewId(). It hands out ids that don't clash with aapt-generated resource ids and does not repeat within the process until its counter wraps around. That is simpler than keeping a counter or retrying random draws. The tag logic and what gets sent stay unchanged. The same pattern exists across many activities and fragments, so I'll apply it there as well. The Random instances are probably unused now and still need a check before removing them. The comments describing the 0 to 9999 range need updating. A test should build a group with many outlets and assert that all ids are distinct and that the checked button's tag matches the chosen outlet.